On the card request screen, a second server status message crashes it, because the progress ticker thread cannot be started a second time. When the request ends with an error or a result, the ticker keeps running and the progress dialog stays on screen. Repeated status updates should work, and the progress display should stop and close whenever the request finishes.

Right now onStatusMessage calls setDaemon and start on the same progressTicker field every time a message contains "서버". A Thread can only be started once, so the second such message throws IllegalThreadStateException. The existing comment already states this limit, but the code doesn't handle it. I'll interrupt the current ticker, assign a fresh ProgressTicker, and start that one as a daemon. Reusing a single thread and only signalling it would need a new loop and new state inside the ticker, which is more than this needs. I still need to check that ProgressTicker actually exits when it is interrupted, including while it sleeps. Calling interrupt on a ticker that was never started should do no harm.

The second problem is that onError and onResult call hideLoading but leave the ticker and pd alone. The ticker keeps ticking and pd, the progress dialog, stays up. In both callbacks I'll interrupt the ticker and dismiss pd if it is not null. In onResult this goes before the cancelled early return, so cleanup also happens when a cancelled request's result comes in. Tests should check that two server messages in a row do not throw, and that the dialog is dismissed after both an error and a result.